The `ShopUM` parcel constructors, including the nested `Address`-style class and the location class with optional id, lat and lng, no longer compile. `Parcel.readString()` is now typed as returning a nullable String, but these fields are declared as non-null String. The app can't be built until this is fixed. Parcels must keep round-tripping exactly as before: non-null fields read back as non-null, and the one optional string field can still be null. If a parcel is ever out of step with what was written, it should fail loudly rather than quietly produce wrong data.

Each Parcel constructor in this file passes `parcel.readString()` straight into a primary-constructor parameter. Almost all of those parameters are plain non-null `String`. `readString()` now comes through to Kotlin as `String?`, so every one of those call sites is a type mismatch. This affects the main `ShopUM` constructor, the small two-string class with `name`, and the location class whose last argument is a string after the optional id/lat/lng flags. One `readString()` in the main constructor feeds a parameter that is already nullable: the one right after the flagged optional Int. That call has to stay as it is so a written null still reads back as null.

There are a few ways to satisfy the compiler. I could make the fields nullable, but that pushes null checks onto every consumer of `ShopUM` and misdescribes the data. I could coalesce with `?: ""` or `orEmpty()`, but that hides the real failure mode. The comments already stress that the constructor must mirror `writeToParcel` and that a mismatch makes fields read from the wrong position. A null where the writer always puts a non-null string means the stream is misaligned. Replacing it with an empty string would keep going with corrupted data. So I'll assert with `!!` on each non-null read. That keeps the field types unchanged and throws immediately if a non-null read ever comes back null.

I need to be careful to match each `!!` to the nullability of the parameter at that position. The `readSerializable() as BigDecimal` casts, the Int/Long/Double reads and the flag-guarded optionals are unaffected. The Address list loop and the flag-guarded Country list stay as they are. Other Parcelable classes in the project that call `readString()` probably break the same way and still need a look.

A test should write a fully populated `ShopUM` to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert equality, including the nested addresses and countries. A second case should set the nullable string and the optional Int to null and confirm they come back null. Similar round trips for the location class with id, lat and lng absent and present would pin down the flag handling around the trailing string.